The dialog helper's button parameters have misleading names. In showDialog, showConfirmDialog and showConfirmDialogRes, the button labels and click listeners are called setupBtn/setupBts and cancelBtn/cancelBts. Listeners are named as if they were buttons, and one label is named as if it were a listener. Anyone reading a signature or an IDE hint cannot easily tell which argument is the text and which is the callback, or which belongs to the positive or negative button. Please give these parameters clear names. Behaviour must stay exactly the same.

Today showDialog takes a label and a listener for each of two buttons. It builds an AlertDialog with the title and message, adds the positive button only when setupBts is non-null, and adds the negative button only when cancelBts is non-null. The two confirm variants pass the "sure" and "cancle" string resources as labels and forward their listeners, which they call setupBtn and cancelBtn even though those are OnClickListeners. The same word means a label in one method and a listener in another. That is the confusion.

I will rename consistently to positiveText/positiveListener and negativeText/negativeListener. These map directly onto setPositiveButton and setNegativeButton, and they make the text-versus-callback split obvious. I considered a more descriptive label such as confirm/cancel, but the positive/negative wording matches the builder API and does not assume what the buttons mean to a given caller. Since Java callers pass arguments by position, renaming parameters changes no call site, and the null checks and argument order stay as they are.

The same cleanup of unclear names is happening elsewhere: setErrorImag becomes setErrorImage in EmptyLayout, and isdebug becomes isDebug in BaseApplication's initCrashReport. Those are method or parameter renames. The method rename does need every caller updated, which I still have to check. For this file, the only thing to check is that the javadoc still makes sense: it says a button is skipped when its listener is null even if a label is given, and that stays true. Any test only needs to show that a null listener still omits its button, which is unchanged.